The slot reels misbehave in three ways. First, a ghost hit while a win is still paying out starts a new spin, and the rest of that prize is lost. Second, after a new stage's reset, the reels can come to rest showing a line other than the one they pay: an iron triple may pay iron but show something else. Third, late in the game, stage times symbol kinds times total count goes past the int range, so the gem prize no longer grows with progress. All three should be fixed so players see and receive exactly what they win.

startSpin clears paused and the stop flags and sets the reels going without checking whether the state is still ReelState.KAKUTEIYOIN, the phase where a win is counted out over payoutDuration. A second spin in that phase drops whatever has not yet been paid. I don't want to block the spin, because a ghost hit is allowed to spin again. Instead, when the state is KAKUTEIYOIN, I call update with payoutTimer + payoutDuration so the payout finishes in full before anything is reset. This reuses the payout path that already exists. A test should hit the prize, start a second spin as soon as gold first moves, and check that the gain equals the whole prize of 36 + 1 + the random part.

reset moves only the first three sprites of each reel to originY - 15, + 15 and + 45. Sprites 3 and up keep whatever Y they had from the last spin, so when wrapReel restacks them the old offsets probably throw off which symbols land on the pay line. The constructor parks those sprites at originY + symbolSize, so reset should do the same for every reel from index 3 to reelLength. A test should spin an iron line, reset, spin iron again, and check that three iron regions are drawn on the line.

The prize base is computed as getCurrentStageNo() * lst.size * slotNum in int arithmetic, which overflows at stage 275 with counts in the hundreds of millions. Casting the first factor to long keeps the whole product and the division by 100 in long. I also need to correct the comment that says int division.